The network tab in the debug panel doesn't build against the current libraries. It scrolls its RecyclerView with a call named `i1`, and it imports a network entry type from `debugmodel.DebugEntity` under a name that no longer resolves. The tab needs to compile again and still scroll to the top and bottom as before.

`NetworkTabView` calls `recycler.i1(...)` for `scrollToBottom` and `scrollToTop`. It is unclear what `i1` is, and the public RecyclerView method for this is `scrollToPosition`. The same call appears in the log and storage tabs, so I'll fix them together. `LogTabView` also uses `B2(true)` on its layout manager, which is `stackFromEnd`. The model type is also a problem. `DebugEntity` in `debugmodel` now nests `NetworkInfo`, not `NetworkEntity`. The adapter and the header-row logic use `NetworkEntity` throughout, and `NetworkInfo` exposes `name` and `time` getters. So I'll import it with an alias instead of renaming every use in the file.

On an empty list, `scrollToBottom` passes -1, and the existing comment notes this. I'm leaving that behaviour unchanged, though `scrollToPosition(-1)` still needs a look.

A test should check two things. First, that the bottom and top scrolls reach the last and first positions. Second, that the adapter, including the header row, still binds `NetworkInfo` items.